In SetRuleBO, both the method that creates a value-setting rule and the one that updates a value-setting scope rule build the rule's set-element string, of the form "(elementcode,value)", in a StringBuffer called `temp`. The name says nothing about what the buffer holds. In a class this long, with a second near-identical block, a reader has to trace each use to see that it becomes the set element. I want the variable to say what it is, so the code reads clearly. Behaviour, output strings and the order of conflict checks must stay exactly the same.

Today each block makes a StringBuffer named `temp` and appends an opening parenthesis, the element code, a comma, then either the suggested value (when the value type equals SetValDTO.VALUE_SINGLE) or a literal 0 for multi-value, and finally a closing parenthesis. The result goes to setSetelement on the rule object: `mainRule` in the first block and `ruscopemain` in the second. In the first block, isConflict is then called on that rule, before the rule is created. In the second, isConflict is called only when `oldscoperuleid` is 0. The logic is fine. The only problem is that `temp` gives no hint that the buffer is the set element.

I'll rename the buffer to `setElement` in both places, matching the setter it feeds. I could pull the shared building into a helper, since the two blocks differ only in which SetValDTO they read (`setVal` or `newSetVal`). That would change the method structure, though, and the inline comments about conflict-check ordering sit right around this code. I want a pure rename with no change in control flow, so I'm leaving extraction for later. StringBuffer stays as it is; swapping to StringBuilder isn't part of this.

Each `temp` is declared locally inside its own block, so the rename only has to cover every reference in those two scopes: the declaration, every append, and the toString passed to setSetelement. If I miss one it won't compile, so the compiler catches gaps. I still need to check that no other local named `setElement` is already in scope in either method, or the rename would clash. Nothing outside these methods should be affected. For tests, the produced string should stay the same: something like "(EC,5)" for a single value and "(EC,0)" for multi-value. isConflict should still throw before any rule is written when a clash exists.